The user observer contract is migrating to `User2`, whose logged-in state is exposed as `isLoggedIn`. The notification controller still overrides the old `onUserRemoved(User?)` callback and reads `isAuthorized`, so it drifts from the updated `UserObserver`. The notification authorization state needs to keep following the current user under the new contract.

Right now `NotificationController` keeps `isUserAuthorized` (via `AuthorizedStateObserver`) in sync through an anonymous `UserObserver` that overrides `onUserRemoved(user: User?)`. When the user is non-null it copies `it.isAuthorized`; a null user leaves the state unchanged. The observer interface now works with `User2`, and the equivalent callback is `onUserChanged`. Other listeners such as the playback and subscription supervisors already map `onUserRemoved` to `onUserChanged` and switch to `User2`. So I'll do the same here: import `music.user.User2`, override `onUserChanged(user: User2?)`, and read `isLoggedIn`.

I want to keep the null handling exactly as it is, so the `let` guard stays and a null user does not reset authorization. I should not route this through the new `onUserMetaChanged`, because this observer only ever handled the user-replacement event. A test should pin two things. First, `onUserChanged` with a logged-in or logged-out `User2` updates `isUserAuthorized` to match. Second, a null user leaves the prior value untouched.